The exit dialog in MainActivity wires its Cancel button to a listener class named DialogDismissListener2. The trailing "2" is unclear and suggests a duplicate. The listeners package should have one plainly named dismiss listener that the activity uses, and the behaviour should not change.

Right now MainActivity builds a dialog, shows it, and passes the dialog to DialogDismissListener2 as the Cancel button's click listener. The only thing the listener needs to do is dismiss that dialog. The numbered name is probably left over from having two similar listeners, and it makes readers wonder which one is the real one. I want the activity to import and construct DialogDismissListener from app.listeners instead. The constructor argument stays the same: it still takes the dialog.

This is a rename, not a behaviour change, so the Finish button's FinishAffinityListener and the other listeners stay as they are. Before I change it, I need to check that DialogDismissListener exists with a constructor that takes a dialog. I also need to update or remove the old class in the listeners package and search the project for any other references to it. A test should confirm that tapping Cancel dismisses the dialog without finishing the activity.